The delete-confirmation test for the new IJK player activity is flaky. After the user taps the delete button, it checks whichever alert dialog was shown last. The player can also put up its own loading dialog, so the test sometimes picks up that one and fails on the message check or the button clicks. The network check the player runs on a worker thread can also fail under Robolectric, because the utilcode library never gets started the way it does on a phone. The test should reliably find the delete confirmation and exercise both the cancel and confirm paths.

Right now the test taps `video_del`, idles the main looper, and takes `ShadowAlertDialog.getLatestAlertDialog()` as the confirmation. It then checks that the message equals `R.string.album_del_confirm`, clicks the negative button, and expects the file to still exist. The second tap clicks the positive button on the latest dialog and expects the file gone and the activity finishing. "Latest" is only correct if nothing else shows a dialog in between. The player's loading dialog may appear after the confirmation, so the test is at the mercy of timing.

Rather than relying on order, I will look the dialog up by what it says. I'll add a small helper that walks `ShadowDialog.getShownDialogs()` from the end backwards. It returns the first entry that is an `AlertDialog`, is still showing, and whose shadow message matches the expected string. If nothing matches, it throws an `AssertionError` naming the message. I'm comparing through `String.valueOf` so a null message can't throw. Walking from the end gives the most recent matching dialog. Requiring `isShowing()` matters for the second tap: the first confirmation was dismissed by the negative click, and it must not be picked up again. Once both uses go through the helper, the `ShadowAlertDialog` import is no longer needed. The message assertion now lives inside the lookup, because a dialog with the wrong text is simply not found.

The other fix is in setup. On a device, the utilcode library initialises itself through a manifest provider, but Robolectric doesn't create that provider. The network check on the worker thread then needs `Utils` and may fail or behave differently. Calling `com.blankj.utilcode.util.Utils.init` with the Robolectric application in setup covers that. I'll put it after the connectivity shadow is set to no active network, with a comment explaining why.

A related change elsewhere makes `SystemUtil` fall back to `Uri.fromFile` when the media store refuses to insert a file path. That probably matters for the player under Robolectric, but this test file doesn't depend on it directly. The test should pin down four things: the confirmation carries the expected text, cancelling leaves the file in place, confirming deletes it, and confirming finishes the activity. None of that should depend on whether a loading dialog shows up first or later.